The login-type values are hard-coded as bare integers in several places, and the comment on ParamInfo.loginType documents 1/2/3 while the code actually uses 0 for phone and 1 for ID card. Login-type handling should read consistently and match the real values, so the two cannot drift apart.

In TorvaLinService, when an account is supplied I build a ParamInfo and set loginType to a literal 0. A comment explains that LoginActivity opens that as the phone login view. LoginInputsView already defines PHONE_TYPE and IDCARD_TYPE, and comments elsewhere say the bare 0 and 1 equal them. So the constants exist, but callers bypass them, and the ParamInfo comment lists a 1/2/3 scheme that nothing uses.

I'll set loginType from LoginInputsView.PHONE_TYPE and shorten the comment. LoginActivity.startLoginView, LoginByPhoneView and LoginByIdcardView should compare against and pass the constants the same way. The ParamInfo comment needs fixing to 0 for phone and 1 for ID card. Behaviour should not change, because the comments state those literals equal the constants. A quick check that launching the service with an account still opens the phone view with the account prefilled is enough.